On the legal-representative step of the enterprise basic-data flow, leaving sex unpicked does not stop the form. The placeholder label passes validation and gets saved as female (1). Submitting without a picked sex should show "请输入性别" and stay on the step.

The validation in EnterpriseBasicDataThreeActivity checks tvSexType with TextUtils.isEmpty. The sex label always holds text, either the placeholder set in initView or a picked value. So the empty check never fires. Later, form.setLegalSex maps anything other than "男" to 1, which means an unpicked sex is silently stored as 女. I'll also make the validation reject the placeholder text "请选择性别" alongside the empty case. I could instead track a separate "picked" flag or clear the label to empty, but comparing against the placeholder keeps the change local. It does tie the check to the placeholder string in initView, and I still need to confirm those match exactly. Once the placeholder can no longer reach setLegalSex, the comment there should stop claiming the placeholder is stored as 1.

The jobs test's person helper needs to accept a null sex and leave the picker untouched in that case. Step 3 should then tap next without a sex and assert the last toast is "请输入性别". After that it picks 男, confirms, and proceeds, which pins down both the rejection and the recovery path.